The network status bar hide listener, like many tag and listener classes, checks for null through an opaque helper, `i_2.a`, whose purpose nobody can tell from its name. Readers and the compiler should see the standard Kotlin runtime null check, so the code is readable and the dependency is plain.

When the hide animation ends, `NetworkBarHideListener.onAnimationEnd` looks up the network status bar through `findCachedView(ViewIds.networkStatusBar)`. It passes the result to `i_2.a` together with the label "networkStatusBar" and then sets the view to 8, which is GONE. The name `i_2.a` says nothing about what it does. Judging by its arguments, a value and an expression label, it is probably the Kotlin not-null expression check. Spelling that out as `Intrinsics.checkExpressionValueIsNotNull` makes the intent plain. I would rather point at that standard call than add a local wrapper, since the same pattern appears across the codebase.

Nothing else in the body changes. The lookup, the label string and the `setVisibility(8)` call all stay as they are. The show listener and the various tag classes need the same import swap, while `PlaybackLogEvent` and `ApiSessionCallable` call `h.c.b.i_2.a` by its fully qualified name and need that call spelled out instead. I still need to check that `i_2` has no remaining users before anything is done with it. A test should confirm that the bar ends GONE once the animation finishes. It should also confirm that a missing view still fails with the "networkStatusBar" label.